The browser-facing servlets repeat the same magic values throughout their request handling. The 1 MiB request-size limit, the 10-second wait for a browser reply, the browser error codes 1, 2 and 3, and the raw HTTP status 503 each appear as bare literals in several places and several files. Readers have to guess what each number means, and changing a limit means hunting down every copy. I want these values expressed by name, shared across the servlets. Behaviour must stay exactly as it is: the same status codes, error keys, size limit and timeout.

The handler in SettingServlet checks the declared request size with isOverContentLength(req, 1048576). After reading the body, it checks again with responseBody.toCharArray().length > 1048576. It waits on each receiver with waitForReceive(10000L), answers several failures with a bare 503, and switches on receiver.getReceivedErrorCode() using case 1, case 2 and case 3. Those cases map to a 400 with "error.invalid_param_value", a 400 with "error.no_indispensable_param", and a 403 with "error.forbidden". Everything else, including the 0 left by a timeout, becomes a 503 with "error.system_busy". SettingsCapabilityServlet and ShortcutsServlet repeat the same literals: 10000 / 10000L, the 1048576 limit, error codes 1 and 3, and 503.

The trouble is only readability and consistency. Nothing says that 1 means a parameter error or that 10000 is milliseconds of browser wait. If one servlet's copy drifts, the servlets quietly disagree. I replace each literal with a name. The size limit and wait time become MAX_REQUEST_SIZE and MAX_BROWSER_WAIT_TIME, which all three servlets can reach through SmartSdkBrowserBaseServlet. The error codes become PARAM_ERROR_CODE, NO_PARAM_ERROR_CODE and FORBIDDEN_ERROR_CODE under SmartSdkBrowserServletCommonDefine.ErrorDefine. The 503s become HttpServletResponse.SC_SERVICE_UNAVAILABLE, which the code already imports for SC_BAD_REQUEST and SC_FORBIDDEN, so there is no reason to spell 503 as a number. I could define private constants per servlet instead, but that would keep three copies of each value, which is exactly what I want to get rid of.

I need to confirm that these definitions carry the current values: 1048576, 10000 milliseconds, and 1, 2, 3 for the error codes. The error-code fields matter for compilation as well as behaviour. Case labels in a switch must be compile-time constants, so the ErrorDefine fields have to be static final ints initialised with literals, not values computed at runtime. MAX_BROWSER_WAIT_TIME is passed where SettingServlet used 10000L and ShortcutsServlet used the int 10000. Both call sites should accept it, but I should check the parameter type of waitForReceive against the constant's type. I also don't yet know how isOverContentLength compares against its limit, so that needs a look to be sure passing the named value changes nothing.

Some things keep the literal spelled out. The log text "Request size over 1048576." and the comments that mention 1 MiB and "at most 10 s" stay as they are. They remain accurate only while the constants keep those values, so anyone who later changes a constant has to update that text too. The retry loops, the interrupt handling that leads to the default branch, and the destroyReceiver calls are untouched.

The same substitution applies in SettingsCapabilityServlet and ShortcutsServlet. That covers their wait calls, their size checks, the comparisons against error code 1 or 3, and their 503 replies. If any were left alone, the servlets would again hold separate copies of each value.

Tests should show that behaviour is unchanged. A body of exactly 1048576 characters must pass the read-length check and one more must be rejected, because the comparison is strictly greater-than. Browser error codes 1, 2 and 3 must still produce 400, 400 and 403 with their respective error keys, and any other code or a timeout must produce 503 with "error.system_busy". A failed machine-admin connection must also still return 503.